In the create-open-class reminder dialog, tapping play or "watch video" before the intro video info has loaded still tries to open the video player, but with a null URL. If loading that info fails, the error is not handled at all. The wanted behaviour is this: when no video URL is available, the tap only opens the create page and never launches the player. A failed fetch should be tolerated quietly.

Right now `onActivityCreated` subscribes to `getOpenCreateVideo()` with only an onNext consumer. It sets the image and `videoUrl`, and an existing comment already admits that an early tap passes null into the video route. `playVideo()` calls `routeCreate()` and starts a 200 ms `Observable.timer`. Then it calls `gotoVideoPlayActivity(getContext(), videoUrl, ...)` and dismisses the dialog. That has two problems. `videoUrl` may be null. Also `getContext()` is evaluated inside the timer callback, which runs after `dismiss()`, so the fragment may already be detached and the context may be null.

I'll check for a null `videoUrl` right after `routeCreate()` and return early, so the user still reaches the create page. Note that `dismiss()` is skipped on that path, so the dialog probably stays open over the create page, which is worth checking. I'll grab the context up front, before the timer and the dismiss, and pass that captured value to the router. I'd rather not fix this with a guard inside the timer callback, because by then the fragment has been dismissed. I'll also add an empty error consumer to the subscription, so a failed fetch just leaves `videoUrl` null instead of going to the global error handler. The comment needs updating to describe the new behaviour. A test should check that a tap with a null URL calls `routeCreate` but never the video route, and that a tap with a URL launches the player using the context captured before dismissal.